Several Robolectric tests for the post screens repeat the same block to load the forum boards before each test: sign in, call the board request, wait for its callback. Each copy carries its own imports and boilerplate, so the tests are noisy and the copies can drift apart. The test host's helpers should offer one shared way to load the boards, and every test should use it.

Right now ServiceWindowFragmentTest's openServiceBoard, and likewise BBSVoteFragmentTest, SendOptionWidgetTest, XsKeyBoardViewTest and OlderReplyKindsTest, each build an AtomicBoolean. They call BbsInfoManager.reqBbsHomeData on the Robolectric application, attach a ZBaseCallImpl<byte[]> listener that sets the flag in onResponseClass, call loadData, and then block on Xs.await(done::get). The logic is identical in every copy. It only exists so the boards and rights are present, as the app's start would load them, before ThreadActivity.post or another screen opens. Every test also imports BbsInfoManager, AtomicBoolean and ZBaseCallImpl for this purpose alone.

I'll move that block into Xs as a static loadBoards(). Xs already owns await and signIn, so the helper can call await directly. The tests then call Xs.loadBoards() after signIn. I keep the call explicit instead of folding it into signIn, because some tests probably sign in without needing boards. In this test I can drop the BbsInfoManager, AtomicBoolean and ZBaseCallImpl imports. RuntimeEnvironment probably stays, since the test may still use it elsewhere; that needs a look in each file. The helper waits for the response the same way as before, so behaviour shouldn't change. The existing tests should pass unchanged, and that is the check that the helper still completes before the screen opens.